The class that encodes chat location coordinates is named and documented as a time offset. It speaks of start, end, minutes, seconds and milliseconds, but it really holds latitude and longitude. Call sites such as the chat location sender and viewer read "end" as latitude and "start" as longitude, which invites mix-ups. The coordinate code should read as coordinates everywhere it is used, with no change to the encoded values.

Today the chat screen builds a location message by calling setFloatTimes(lat, lng) and then sending getEnd() as the latitude code and getStart() as the longitude code. When a "G" message arrives, it calls setTimes on the two numbers after the pipe and reads endAsFloat() as lat and startAsFloat() as lng. The arithmetic underneath is a fixed-point unit of 1/60000: one whole part, a thousands part and a remainder. That unit is exactly a thousandth of a minute of arc, so the only fault is the vocabulary. A reader has to remember that "end" means latitude, and Act_solicitar and Act_calif2 depend on the same unwritten mapping.

I rename rather than wrap the class, so there is a single honest API. The class keeps its name, since renaming it touches more files. The fields become degrees, arcMinutes and milliArcMinutes. The accessors become setUnits, setDegrees, getLatitudeUnits/getLongitudeUnits and getLatitudeDegrees/getLongitudeDegrees, with latitude first to match how callers pass arguments. The conversion logic must stay byte-for-byte the same so old messages and server routes still decode. That includes the sign handling below one degree and the int multiplication that overflows above 35791 degrees, which never happens with real coordinates. A round-trip test should pin it down: setDegrees(-34.6, -58.4), then setUnits on the resulting unit values, should give back the same floats. The -90250 and -30000 examples in the comments make good test cases too.